The TimeStamp and message_list parsing in SysMessages uses unclear local names. There is a misspelled "msgJasonArray" and there are terse names like "str" and "d". They make the parsing harder to read and easy to mistype. Please rename them to clear, correctly spelled names so the code reads plainly. How timestamps and messages are parsed must not change.

The parsing code reads "TimeStamp" into a local called str. If the string contains a hyphen, it parses it with Dates.FORMAT into a Date d and stores the epoch milliseconds as a string. If the parse throws ParseException, the stack trace is printed and timeStamp stays null. Any other value is copied over as-is. After that, "message_list" goes into msgJasonArray, which is a misspelling of "Json". Each element is read with getJSONObject, turned into a SysMessage, and given data.timeStamp. The logic is fine. The names are the problem: "Jason" looks like a typo every time someone reads it, and str and d say nothing about what they hold.

The fix is a pure rename, nothing else. str becomes time, d becomes date, and msgJasonArray becomes msgJsonArray. The hyphen check, the catch block, the order that makes messages copy the parsed timestamp, and the behaviour of getJSONObject on non-object elements all stay exactly as they are. These are method locals, so nothing outside the method needs to change. I only have to update every use inside it. The new name time probably doesn't clash with any field or import here, but I'll check that it compiles. Existing parsing tests, if there are any, should pass unchanged. Covering the date string, the non-date string, and the parse-failure cases would confirm behaviour is the same.